On the official-account news detail screen, and likewise on the regular news detail and picture screens, tapping share, read aloud, like or favourite before the article has loaded should do nothing instead of failing. Opening the comment list should still work and carry the article id from the intent.

Today OANewsDetailsActivity reads newsDetail in togglePraise, toggleFavorite, share, loadContent, submitComment and the commentList click. newsDetail is only set once the detail arrives, so a tap on imgRight, imgPlay, likeList or collList before then dereferences null. I think the read-aloud and text-size paths end up in loadContent, but I still need to confirm that. The fix is an early return when newsDetail is null. For loadContent, the size is kept and bindData loads the content with it later. The comment list and comment submission already know the id, so I use the newsId extra there rather than guarding. That keeps the comment list usable before the article arrives. NewsDetailActivity and NewsPicActivity have the same pattern and get the same guards.

The test opens the OA detail for id 999, which never arrives. It clicks share, play, like, favourite and the add-comment field, then asserts that commentList opens NewsCommentListActivity with id 999 and that no popup appears.